The stock trend screen merges incoming minute data through a change-percent formatting helper, which is the wrong home for market data merging. Minute-data merging should go through the shared market data utilities, so the trend view keeps receiving correctly merged minute data from one obvious place.

TradeStockTrendFragment handles the first page of a minute-data response by calling ChangePercentFormatter.mergeMinuteData with the current mMinuteDataList, the incoming SampleSet list and the index 1. It hands the result to mStockTrendView at index 1 and moves the running request's start number forward with getStartNo. A formatter class for change percentages is an odd place for data merging. Other screens already go to MarketDataUtils in the market indicator package for data building, and ChangePercentFormatter is probably meant to hold only display formatting such as formatChangePercent. So I will point this call at MarketDataUtils.mergeKlines and change the import to match.

I keep the arguments and the isAdded/isFirstPage guard as they are, so a detached fragment and later pages are handled as before. I still need to check that mergeKlines accepts the same types and keeps the same merge order and dedup behaviour. I also need to find any other callers of the old helper. A test should cover merging a first page into an existing list, that overlapping minutes are not doubled, and that getStartNo gives the same value it did before.